The push-pin telestration class throws when its update lock can't be acquired in time. Every method that guards the model matrix or pose with `updateLock` calls `tryLock` with a timeout and returns early on failure. The `finally` block still calls `unlock()` on a lock it doesn't hold, so an `IllegalMonitorStateException` comes out of what should be a quiet "skip this update". These paths need to really be quiet drops under contention.

Separately, `getModelMatrix` takes a byte order argument but always returns big-endian data. Callers asking for little-endian get wrongly ordered floats.

Each lock-guarded method in this class follows the same shape. It grabs either `updateLock.writeLock()` or `updateLock.readLock()`, then calls `tryLock` with a timeout inside a try. The timeout is 500 ms for the writers and 100 ms for the readers. If the lock isn't obtained, the method returns early, with null or false where a value is expected. The `finally` block then calls `unlock()` unconditionally. The comment in the first method spells out the intent: after 500 ms without the lock the update is dropped and the matrices keep their old values. In practice the drop doesn't happen cleanly.

The cause is that `finally` runs on the early-return path too. The method then unlocks a read or write lock the current thread never acquired. With a `ReentrantReadWriteLock`, which is probably what `updateLock` is, that throws `IllegalMonitorStateException`. So the one case the timeout exists for, contention, becomes an exception into the render or network caller. The same thing happens if `tryLock` itself is interrupted: execution goes through the `InterruptedException` handling and then `finally` still unlocks a lock that isn't held.

My fix is to track whether the lock was actually obtained. I'll declare a boolean `locked`, initialised to false before each try. I'll assign the result of `tryLock` to it inside the existing condition, and only call `unlock()` in `finally` when it is true. Another option is to move `tryLock` outside the try and put the body in a nested try/finally. That would restructure every method, and the interrupt handling would have to move too. The flag keeps each method's current layout and existing catch blocks in place, which matters because the identical change has to be repeated in seven places: the model-matrix update, `getModelMatrix`, the two other writers, the draw path, `sendUpdateToGSS` and `getPoseForGss`. The flag starts false, so if `tryLock` throws before assigning, no unlock happens. That is the other case that currently goes wrong.

While I'm in `getModelMatrix`, I also want it to honour its `byteOrder` parameter instead of hard-coding `ByteOrder.BIG_ENDIAN` on the buffer. The parameter is plainly meant to control this. Callers that pass big-endian see no difference, and callers passing little-endian finally get the layout they asked for. I should check the callers of `getModelMatrix` to see whether any already compensate for the forced big-endian output. If one does, it would now double-swap.

Edge cases: when the lock was acquired and the body throws something the catch handles, `locked` is true and the unlock still happens, as before. The early returns keep their current values of null, false or nothing, so callers see the same "no update" signal they were already meant to get. The read/write semantics and the timeout values stay the same.

For tests, I'd hold the write lock on another thread past the timeout. Then I'd call each guarded method and assert it returns its drop value (null, false or nothing) without throwing, and that the model matrix is unchanged. A second case interrupts the calling thread before `tryLock` and checks the same: no exception, no unlock of an unheld lock. For `getModelMatrix`, I'd set a known matrix and compare the bytes for both `BIG_ENDIAN` and `LITTLE_ENDIAN` against the expected float encoding.